The image conversion routines in ImageUtils produce no usable output today. Several of their scratch buffers are declared but never allocated, so the first write inside the row/column loop throws and ends processing early, leaving the result mostly empty. Bitmaps converted for printing come out blank or truncated. The conversion paths should walk every row of the image and fill the output completely.

In four places the per-pixel packing code declares its working buffers (originalData in three of them, addbyte in two) as null, with comments saying any access throws, and in three of them that it ends the loop. The loops sit inside try blocks, so the exception probably gets swallowed or turned into an early return, and callers get back a result array that is only partly written. That explains the blank or cut-off output: the loop never makes real progress. The fix is to give each buffer the size it was evidently meant to have. originalData gets magical bytes, addbyte gets p2 in the first routine and leftwidth / 8 in the padding routine. Those sizes come from variables already computed nearby, so this is not a new design. I am not removing the try blocks or changing how the loops end, because the goal is only to stop the forced failure.

Edge cases: leftwidth / 8 can be zero, which gives a legal empty array. magical and p2 have to be non-negative, and I should check how they are computed. The oneLine scratch is still fixed at 1024 bytes, so widths above 8192 px stay limited. That limit is outside this change. A test should convert a small known bitmap through each path and check that every row of the output is filled, not just the first bytes.